The follower list adapter uses bare integer literals for view visibility and toast duration, such as setVisibility(8) and a duration of 0. These are hard to read and easy to get wrong. The framework's named constants should be used instead, with behaviour unchanged.

In the row binding of FollowerListAdapter, the invite button is hidden with setVisibility(8) when follower.inviteStatus equals 2. Otherwise it is shown with setVisibility(0) and given a click listener. The timeout callback inside that listener shows a toast for R.string.server_response_unreached with a raw duration of 0. The magic numbers mean the reader has to remember the Android values. They also hide intent, for example whether 8 is meant as GONE or INVISIBLE.

I'm replacing them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, whose values match the literals, so runtime behaviour is the same. View is already referenced through View.OnClickListener and Toast through Toast.makeText, so probably no new imports are needed. The listener is still set on every bind where inviteStatus is not 2, so shown recycled buttons keep capturing the current row's follower. This is a readability-only change. A test would only need to confirm that a follower with inviteStatus 2 still gets a GONE button and any other status a VISIBLE one.